The crop screen tests leave two gaps. The aspect-ratio test never checks the preset at strip position 7, which should give a 200x100 crop of the test image. The missing-image test only checks that nothing is loaded. It never checks that a load of a missing file calls the caller's error callback. Both behaviours should be pinned so that a regression fails the test instead of passing silently.

The CropActivityTest taps presets in the ratio strip and checks each result with assertCrop. That helper compares the cropped bitmap's size and the colours at its top-left and bottom-right corners. The ratio walk checks tap(1) at 100x100 and tap(8) at 67x100, but it skips position 7. I am adding a tap(7) between them and expecting "200x100" with red top-left and blue bottom-right, which matches the pattern of the neighbouring checks. Putting it after tap(1) also shows that switching from a square preset to a wide one re-crops correctly. The doc comment on assertCrop can go, because the name and body already say what it does. The same kind of comment trimming is happening in other files.

For the missing image, the test starts the activity with "/image.png" and asserts only that getCroppedBitmap is null and that the save button finishes the activity. A null bitmap doesn't prove that the failure reached anyone. I am calling view.load on the file URI for that path and executing it with a LoadCallback. onError stores the throwable in a one-element array, because an anonymous class can't assign to a local. The test then asserts that it is non-null. This relies on the load failing synchronously under the test runner. If it is asynchronous in practice, the assertion would flake, so I need to check how execute dispatches. The test is renamed to say it reaches onError.